The timezone shift in JdbcOdbc is hard to read because its two offsets are held in variables named a and b. A reader has to trace each one back to see which zone it came from before the sign of diff and the direction of the shift make sense. I want these variables to say what they hold. That way the fromDatabase adjustment can be checked by eye. Behaviour must stay exactly as it is.

Right now the method computes two offsets in milliseconds. The first comes from the passed calendar's TimeZone: through getOffset with that calendar's era, year, month, day, day-of-week and msOfDay when useDaylightTime is true, otherwise getRawOffset. The second comes the same way from myCal's zone, which the comment says is the JVM default because it is a fresh GregorianCalendar. They are stored in a and b, and diff = b - a. After that, time is either increased or decreased by diff depending on fromDatabase. The logic is fine, but the names say nothing about which zone each value belongs to. So confirming that "default minus calendar" is the intended sign takes more effort than it should. I'll rename them calendarOffset and defaultOffset, which describes their source. I won't restructure into a helper that returns an offset for a calendar, even though the two branches are nearly identical. That is a larger edit than a clarity pass needs.

Nothing about the computation changes. The same getOffset arguments, the same raw-offset fallback, the same subtraction order and the same fromDatabase handling all stay. I have to keep diff computed as default minus calendar. Swapping the operands while renaming would silently invert every conversion. These are locals, so no callers are affected. A test that round-trips a timestamp through a calendar in a non-default zone, ideally across a DST boundary, should still pass unchanged. That pins down the sign and the DST branch.